In the drug list screen, after a page of results loads, the code that shows or hides the "load more" button and the progress indicator runs off the main thread. This can crash or misbehave. The visibility updates should happen safely on the UI thread. Several similar list screens share the same problem.

In YpDrugViewActivity, the callback that receives a page of results sends a message carrying the rows and then changes the visibility of loadMoreButton and pg right there. Because that callback probably runs on a background thread, touching views from it risks Android's "only the original thread that created a view hierarchy" exception. The rule itself is fine: exactly 10 rows means another page may follow, so the button is shown; fewer rows hides it; the progress indicator is hidden either way.

I'll wrap that block in runOnUiThread and keep the condition as it is. Moving the logic into the Handler that already receives the message would also work, but runOnUiThread is the smaller change and matches what I'm doing in YpDrugTypeViewActivity, YpDrugTypeViewActivityTwo and WeiboFansActovity, where WeiboFansActovity uses a page size of 6. The runnable reads list, so list has to be effectively final, and it probably already is. A test should check that 10 rows shows the button, 4 rows hides it, and neither case throws.